The helper imports in MineHomeFragment point at old locations: the click-throttle extension under com.velmebex.express.utils, money formatting under format, and the onSuccess result helper under result. These helpers now live in shared modules, so the fragment should use those locations and stay consistent with the rest of the app's screens.

MineHomeFragment imports clickWithTrigger from com.velmebex.express.utils, getMoneyText from format, and onSuccess from result. Other screens are moving to the shared locations: com.velmebex.utils.clickWithTrigger, format.util.getMoneyText and app.result.onSuccess. Some already use the new click import. This file has to follow, because once the old copies are gone it will probably stop compiling. Its call sites already use the extension form, so the import paths are the only change here. StandardPriceFragment is different: it still calls the static ClickUtils.clickWithTrigger(view) { } wrapper, and those calls have to become view.clickWithTrigger { }.

I am only retargeting imports rather than keeping the old packages as forwarding aliases. Aliases would leave two names for one helper, which is the drift we are trying to remove. Some files still import com.velmebex.express.utils.getMoneyText. Those probably need a separate look rather than a change here. There is no behaviour to test. A clean compile of the module is the real check, along with making sure the debounce and money formatting on the Mine screen still behave as before.